The class used to build OnBoardingViewModel is called PartnerRepositoryImpl. That name suggests a repository implementation, but the class is really a ViewModelProvider.Factory. Readers of the sign-up screens get misled about what they are passing to ViewModelProvider. It should carry a name that says what it does, and every call site should use it.

In SignUpFragment I build a PartnerApiRepository from RetrofitClient.apiInterface(). I wrap it in PartnerRepositoryImpl and hand that to ViewModelProvider, scoped to SignUpActivity, to get OnBoardingViewModel. The local is named partnerRepository, so the call reads as if a repository were the second argument to ViewModelProvider. In fact the class implements ViewModelProvider.Factory and only creates OnBoardingViewModel. Its own doc comment already says it builds that view model. Renaming it to OnBoardingViewModelFactory, and calling the local factory, makes the code say what it does. Adding a separate wrapper would leave the misleading name in place.

Behaviour should not change. The factory still takes the same PartnerApiRepository and is still scoped to the activity, so the fragments keep sharing one view model instance. The class file moves, and the import changes in SignUpActivity, NextStepFragment and PartnerFragment too. After the change I should search for any remaining PartnerRepositoryImpl references. A build plus a check that the sign-up fragments still get the same activity-scoped OnBoardingViewModel covers it.